The place selector fragment no longer builds against the rest of the app. The progress task it uses to load pickup points, and the runnables it posts while cycling location providers, have moved or been renamed. The map helper's method for the confirm button is now different too. Other classes also expect the fragment to set up its map once the layout is ready and to refresh the confirm button's highlight. The pickup point screen must compile and behave as before, with the confirm button highlighted only while the chosen point differs from the one passed in.

Right now the fragment imports ProgressRunnableTask to load pickup points behind a "please wait" dialog. When a location provider times out, it posts UseProviderRunnable to try the next provider, or ProvidersExhaustedRunnable when the index runs out. Those names no longer line up with the renamed classes in the project. The progress wrapper is now ProgressLoginTask, and the location runnables are RequestLocationUpdatesRunnable and LocationFailedRunnable. The map helper's confirm-button method is now setRightAltStyle, as UpdateSwitchRunnable already uses it, and LocationRetryRunnable now calls loadPickupPoints on the fragment. I'm keeping the behaviour the same and only pointing the references at the new names. The provider loop still removes updates before posting the next request and then restarts the search.

Some callers probably expect two hooks on the fragment, so I'm adding them. One lazily grabs the map from mapFragment. Only when that map is not null does it set mapReady and call loadPickupPoints. So an early layout pass, before getMap can return a map, leaves the fragment not ready, and a later call can retry. loadPickupPoints already fetches only while pickupPoints is null, so calling it again just redraws the points. The other hook sets the right-alt style from pointOfReceptionId != lastPointId, the same check UpdateSwitchRunnable makes.

Other renamed callers, like the map layout listener and the runnables, still need a check that they call these fragment methods and not the old helper method. A test should confirm three things. First, a null map keeps mapReady false and starts no load. Second, a repeat setup does not fetch the points again. Third, the confirm highlight turns on only when the selected id differs from lastPointId.